The Grand Zombie roulette "all prizes" screen looks up its prize list and close button through `R.id_2`, while the rest of the app's screens use the standard `R.id` view IDs. It should use the same ID class so the screen binds its views consistently and keeps building.

Right now GrandZombieRouletteAllPrizes passes `R.id_2.donate_all_prizes_recycler` to `@inject.BindView` for `recyclerView`. It also passes `R.id_2.ivCloseImg` to `@click.ClickHandler` for `onBackBtnClick`. The neighbouring Grand Zombie and Grand Pirates screens are moving to plain `R.id`: GrandZombieStatus, GrandZombieCraft, GrandZombieShopBuy and GrandZombieTasksSkip all do, and so does GrandPiratesMapOpenGift, which drops `ViewIds`. So `id_2` is an outlier that probably won't stay valid. I'm not introducing a new alias or wrapper class. I just point both annotations at `R.id` with the same member names, which is what the sibling screens do.

The cooldown of 1000 and the `R.anim.btn_click` animation stay the same. So does the `d_2` adapter type; its unclear name is left for another pass. I still need to confirm that both `donate_all_prizes_recycler` and `ivCloseImg` exist under `R.id` in the layout given by `layoutId`. A check should pin down that after `init` the binder fills in `recyclerView` and that tapping the close image calls `close()`.